When a member with no partner on their account picks a coach, the coaching terms step breaks. The partner lookup assumes a partner always exists and fails when it does not, so the user cannot accept the terms and finish sign-up. Accounts without a partner, such as users who just bought a membership on Google Play, must get the standard coaching terms dialog and be able to go on.

Right now SelectCoachPresenter builds partnerSource by taking the first settled result of refreshPartner, skipping Loading, and calling it.data.get(). When the account has no partner, that get() fails, the cached Single errors, and the terms dialog never shows. CoachingTermsDialogBuilder also takes a non-optional Partner and reads coachingTermsConditionsUrl, coachingPrivacyPolicyUrl and coachingTermsOfServiceHtml directly from it. I could fall back to a default Partner object in the presenter, but that would make up data. Carrying the absence through as Option<Partner> is more honest. So partnerSource becomes Single<Option<Partner>>, showTermsDialog in the view interface and in SelectCoachActivity takes the Option, and the builder flatMaps each field.

A missing partner should then behave like a partner with empty fields. The terms and privacy URLs are null, the EU policy URL stays absent as before, and getFormattedMessageText falls back to super's formatting. A partner that has no terms HTML takes the same fallback path. The other callers of the builder still need checking. A test should drive a partner-less account through coach selection and show that the terms dialog appears. BuySubscriptionTest can also be extended to confirm that a Play purchase grants the coaching entitlement and makes the account eligible for coaching.